When a user's upload is rejected because it would exceed their personal quota, the system-wide usage total still counts the rejected size. Over time the SYSTEM total drifts upward and stops matching what is really stored. A rejection should leave that total as it was.

In this method, when a usercode is present, I take the user's quota from SecurityUtil.getQuota(), fall back to systemQuota when it is 0 or less, and call quotationUpdate for that user. That call can throw OverQuotaException. Earlier in the flow the size has probably already been added to the "SYSTEM" record, and nothing undoes that when the per-user check fails. So every rejected request inflates the global figure. I will catch OverQuotaException around the user update, and there call quotationUpdate on loadByUser("SYSTEM") with -size. Then I rethrow so callers still see the rejection and the QuotationMessage is never built. This is less intrusive than moving the SYSTEM update after the user check, which would change when the global limit is enforced.

I pass a quota of 0 for the reversal. I still need to confirm that quotationUpdate does not reject, or treat as over quota, a negative size combined with a zero quota. If the reversal fails, its exception will hide the original one, which is acceptable but worth knowing. A test should push a user over their limit and check two things: OverQuotaException still propagates, and the SYSTEM total ends where it started.